The GAID sent in the ad-config base params comes from a different helper (GaidHelper) than the one other request builders use. Order and report code read it from AdvertisingIdHelper. All of these should read the advertising ID from one shared source, so every request carries the same value.

AdzConfigManager builds its base params by putting key_gaid from GaidHelper.getInstance().getGaid(), falling back to an empty string when it is empty. Elsewhere, DefaultOrderService, ComOrderService and ReportParamsHelper read the GAID from AdvertisingIdHelper. Two helpers for one ID can disagree, and a fix to one does not reach the other. The whole set of callers is moving to AdIdUtils, so here I only swap the import and the getInstance().getGaid() call. I keep the TextUtils.isEmpty guard so a null still becomes "". The comment about the value being read at construction still names GaidHelper, which getBaseParams no longer reads.

I still need to search the project for any other use of GaidHelper or AdvertisingIdHelper. I also need to check that AdIdUtils exposes getGaid() with the same null-or-empty behaviour. A test should confirm key_gaid comes from AdIdUtils and is "" when the GAID is missing.